In the "all orders" tab, when the order list is refreshed back to its first page, loading more afterwards can request the wrong page. It may skip orders or repeat them. After a reload from page one, the next load-more should fetch page two.

The fragment keeps a `page` field for pagination. It is probably incremented on load-more. In two places the fragment rebuilds the request map with uid, status "-1" and page "1", then encrypts it with `AESOperator` and sends it. Neither place touches the `page` field, so the request asks for page one while `page` keeps whatever value it reached earlier. The next load-more then continues from that stale number. I'll set `page = 1` alongside each hard-coded first-page request so the counter and the request agree.

Hard-coding "1" in the map and also setting the field duplicates the number. Building the map from `page` would be tidier, but I want to leave the request payload unchanged. I still need to check how the load-more path increments `page`, whether it does so before or after sending, and whether other fragments share this pattern. A test should refresh after several load-mores and then check that the next load-more requests page 2.